MmkvCache calls MMKV through unclear method names such as OooO0OO, OooOoO and OooOo0, plus a log-level type e52. These do not match the MMKV library's public API. The helpers should call MMKV's documented methods for reading, writing, getting a store and initializing, so the class is readable and works against the real library.

Right now each helper in MmkvCache goes through a name whose meaning is unclear. readOutflushBool calls OooO0OO on the "outflush" store, writeOutflushBool calls OooOOo, getMmkv calls MMKV.OooOoO(id, 2), and initMmkv passes e52.LevelDebug to MMKV.OooOo0. None of these names say what they do. MmkvStore already uses the public names MMKV.initialize and MMKV.mmkvWithID(id, 2). I'll switch this class to the same API: decodeBool(key, defaultValue), encode(key, value), mmkvWithID(id, 2), and initialize(application, MMKVLogLevel.LevelDebug). That also means importing com.tencent.mmkv.MMKVLogLevel.

The arguments need to stay exactly as they are. Mode 2 means MMKV's multi-process mode, the default value still passes through, and the log level stays at debug. The only thing that changes is which names get called. MmkvStore is getting the same log-level fix, MmkvLogLevel becoming MMKVLogLevel, so the two classes should agree. Any remaining references to e52 or to the unclear MMKV methods elsewhere probably need a look too. A test should write a boolean with writeOutflushBool and read it back with readOutflushBool after initMmkv. It should also confirm that a key that was never written returns the supplied default.